When an ad load fails, for example because the device is offline, a later retry on the same ad has no working timeout. If connectivity comes back and the server is slow, the retry can hang and never report a timeout failure or send the timeout tracking hit. Every load attempt should get its own timeout, whatever happened to earlier attempts, so that publishers reliably get a timeout callback instead of an ad that never resolves.

The client holds one `timeoutTimer` field. Each way a request can end cancels that timer: a missing ad id, an unreachable server, the success and failure HTTP callbacks, the fallback path after posting to the main handler, the stop/reset path, and the case where parameter resources are unavailable. None of them clears the field afterwards. A cancelled `java.util.Timer` cannot be scheduled again. The code that starts a request probably decides whether to create a fresh timer by checking the field for null. If so, a retry after a failure finds a stale, cancelled timer and ends up with no live timeout.

I want the invariant that a non-null `timeoutTimer` always means a live timer. So each place that cancels it should also set it to null. In the HTTP callbacks the code cancels a local `timer`, and there I clear the field too. The other option is to always replace the timer at the start of a request. That would leave the stale reference around for every other null check in the class, such as the one guarding cancel in the reset path. Clearing it at cancel time keeps those checks meaningful. I still need to look at where the timer is created to confirm it really depends on that null check.

The test should pin down the reported scenario. It starts with no active network, loads an ad for the slow pid with no placeholder, and expects `onFailedNetworkError`. It then restores connectivity, calls `loadAd` again, waits for the one server request, and advances the clock by 7000. It should see `onFailedTimeoutInternalError` and a timeout tracking hit carrying the connectivity and pid parameters.